The player's effects sheet opens empty. AudioRouter's preset list starts with nothing in it and stays that way unless some caller supplies presets, and none does. So the user has nothing to pick or switch on. The sheet should offer the same presets the mix sheet already lists, the blend presets, in the same order and under their ids and titles. That keeps the two sheets consistent and makes the effects sheet usable.

Today presetsState in AudioRouter starts as an empty list. The class comment says the code holds no preset catalogue, so the list stays empty until a caller fills it, and in practice no caller does. The only catalogue the app has is app.transition.BlendPreset.PRESETS, which the mix sheet lists. I seed presetsState from it directly. The alternative would be to make some caller, such as one of the DispatchTask or CallbackAction paths, push presets in. That would scatter the catalogue across callers and leave the sheet empty until one of them runs. Seeding at construction means the sheet always has its entries.

Each blend preset maps to an EffectPreset with its id, its title, the "wand.and.stars" symbol as the icon, and its list index as the order, so the order matches PRESETS. PRESETS appears to hold a looser element type, so I cast each entry to BlendPreset. I'm assuming every entry really is one, and a wrong element would fail at construction. refresh and applied keep their role of publishing the active presets with their levels. How an effect preset shapes the sound is still not modelled, and the doc comment should say the presets are the blend presets. A test should open the effects sheet and check that it lists the blend presets' titles in PRESETS order, not an empty list.